The module's factory classes, such as HandleFactory, are wired to an in-house provider interface and a custom null-check helper. They should plug into Dagger's standard factory and provider contracts and its null handling for @Provides results, so they work with Dagger-generated components.

Right now HandleFactory implements di.InstanceProvider<BooleanCache>. Its static provideHandle passes module.provideBooleanCache() through NullChecks.checkProvided. The sibling factories in app.database follow the same pattern: GsonFactory, ContextFactory, the API client factories, and DispatcherFactory2, which also takes a di.InstanceProvider<Context> for its dependency. Dagger expects generated factories to implement dagger.internal.Factory and to take javax.inject.Provider for their inputs, so these classes don't fit its contracts. I'll switch the implemented interface to Factory<BooleanCache> and replace the null check with Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for values returned from @Provides methods. I'm choosing it over plain checkNotNull because it keeps the same "provides returned null" meaning the old helper probably had.

The constructor, module field and create method stay as they are. The NullChecks import can go. The same edit has to be applied to every factory in the package, and callers that build or consume these through di.InstanceProvider need a look as well. A test should check that provideHandle returns the module's BooleanCache unchanged and throws a NullPointerException when the module returns null.